When a business stamp card is opened and the stamp refresh brings in new stamps, the opening isn't counted. The use count should go up by one on every open, including when the refresh saves new stamps, so usage stays accurate.

Right now invoke() upserts card.opened() locally, which probably bumps the use count. For business stamp cards it then calls BusinessRepository.refreshCard(card) with the original card object, the one from before opening. If the refresh finds new stamps and saves the card it got, that save is probably built on the pre-open card and overwrites the just-stored use count, so the open is lost. When refreshCard returns null, nothing is overwritten. That explains why the bug only shows when new stamps arrive.

The fix is to keep the opened card in a local variable and pass it both to upsertCard and to refreshCard. That way whatever refreshCard persists already carries the increment. I prefer this to re-reading the card from CardStore after the upsert because it avoids another lookup.

The wallet-availability flag and the early return for non-stamp cards stay as they are. The test should stamp the card on the server, reopen it, wait for the new stamp count, and assert the use count rose by exactly one, not zero and not two.